ForecastSegment breaks hash-based collections: two segments that equals treats as the same can produce different hash codes. Separately, hasOpCarrier reports an operating carrier for segments that have neither an operating carrier name nor an operating carrier code. Both should give consistent, correct answers.

Right now hashCode concatenates carrierCode and flightNumber. As far as I can tell, equals keys on operatingCarrierCode and flightNumber instead, so equal segments that differ in carrierCode can land in different buckets. That breaks the equals/hashCode contract for HashSet and HashMap users. I'll build the hash from operatingCarrierCode and flightNumber so it matches equals. I should confirm equals against that before changing anything. Because operatingCarrierCode can legitimately be null, I'll map null to an empty string rather than require it. flightNumber still has to be non-null because concat throws on null, and the comment should say so.

In hasOpCarrier, when operatingCarrierName is null, the method returns the negation of carrierCode.equals(operatingCarrierCode). A null code is never equal, so the method returns true for a segment that has no operating carrier at all. I'll require a non-null operatingCarrierCode before comparing, and keep the rule that a non-null name alone counts. Tests should cover several cases. Two segments that are equal but have different carrierCode values must hash the same. A null operatingCarrierCode must not throw. With a null name, hasOpCarrier must be false for a null code, false for a matching code, and true for a differing code.